On the "Me" home screen, the Steam sign-in and verify pages open with the user's session key in the link, but the link uses plain http. The same happens from the account management screen. These pages should load over https so the key never goes out over an unencrypted connection. The pages and the rest of the flow should otherwise stay the same.

Today MeHomeFragment builds the "newsuri" extra for NewsShowActivityOld as the http login address plus "?sid=" and the URL-encoded pkey from AppPrefs.loadUser. It does this in several separate branches: the dota branch, the csgo branch, and dialog click handlers further down, probably including the one near line 1115. ManageAccountActivity does the same in its verify dialog. Each branch has its own copy of the address string, so I will change the scheme to https at every site and keep the URLEncoder.encode of the key as it is. The Logger.debug next to each one prints only the masked prefix, never the key, and I will change it to https too so the log matches. Pulling the address into one shared constant would be cleaner, but I will keep this edit small and leave each branch in place.

A test should sign in as dota2 and check the URL the WebView actually loads. First with an unverified account, tapping rl_signin_steam. Then with a bound steam_info, tapping iv_add in the profile row. Both should load the https address with sid=pk1. The verify path in ManageAccountActivity needs a matching check.